In the wire-reachability pass of WorkbenchFlow, the list that drives the breadth-first walk is named `stack`, even though it is read front to back as a queue. That misleads readers about the traversal order. The name should match the behavior, and behavior must not change.

For each wire, the code seeds a visited set and a list with `wire.a`. An index walks forward through the list. Each step appends unvisited neighbours reached through edges whose owner is not this wire's id. Nothing is popped from the end, so the list works as a FIFO queue, and the comment above the loop already says so. Calling it `stack` suggests depth-first order and contradicts that comment. The result per wire is null if `wire.b` is reached, otherwise the visited set. Reachability is the same for either order, but the name still confuses.

I am only renaming the list to `queue` everywhere it is used in this walk. I am not switching to ArrayDeque, because the index-based walk is deliberate and described in the comment. This matches the other renames of misleading names elsewhere, such as `residual` and `netlist`. Existing tests covering loop wires and parallel wires with different ids should pass unchanged.